On the product page, when a FOMO countdown reaches zero (on time or on stock), the page currently cancels the countdown, scrolls to the top and refreshes a second later, with no feedback while it waits. The user should see the page loader during that wait, ending when the delayed action runs. Separately, "view offers" on a coupon reads the wrong coupon field, so navigation and tracking key off the product instead of the offer.

In the FOMO-zero handling, both TYPE_ON_FOMO_ZERO_SECOND and TYPE_ON_FOMO_ZERO_STOCK act only on a positive argument. They call baseView.cancelCountdown(), scroll to top, and post a FragmentDelayedAction (ids 3 and 2) on fomoTimer. Between the scroll and the delayed action the page looks frozen. I want baseView.showLoader() in place of the cancel call, with the delayed action ending the loader. I need to check that FragmentDelayedAction cases 2 and 3 actually hide the loader and still stop the countdown, since I am dropping the explicit cancel here. Zero or negative values must still do nothing, and the one-second delay stays as it is.

The two Action.ViewOffers branches take coupon.productId as the id for navigation and for MixpanelEvents.setCouponOffersNavigation. The coupon offers screen is keyed by offer, and the coupon table is keyed by customerId and offerId. So the right source is coupon.offerId. I keep the null guard, meaning a coupon without an offerId still does nothing, and I update the comment to match. I'm keeping the local name productId to limit churn, although it is now misleading. Tests should pin down three things. A positive seconds or stock value shows the loader, scrolls and posts the action. Zero posts nothing. ViewOffers passes offerId through, and a null offerId skips both navigation and tracking.